The search result cells, including the group description card, depend on a click listener that lives in the main screen's ixroria package. Search should own its own click handling so it no longer depends on another screen's code, while every click keeps behaving exactly as it does now.

Today GroupDescViewHolder sets a fresh IxroRiaClickListener(24, data, this) on cardContainer on every bind, so the whole card's click carries the current data. That listener, and the import for it, come from com.ebay.kr.auction.main.ixroria.viewholder. Across the search cells (banner, filter-more, recommend keyword, guidance, item, group, ad title) the same pattern repeats with ids 4, 9, 20, 22, 23, 24, 27 and 29. That ties search to the main screen's internals. I'd rather give search its own listener in com.ebay.kr.auction.search.v3.cell than move or widen the ixroria one, so the two screens can change independently.

I keep the call shape the same: the same numeric id, and the same argument order at each site. That order is not consistent. Here it is (data, this), while most others pass (this, data), so the new listener must accept either order, as the old one probably does. This holder is probably in the cell package already, so it only loses the import. Null data, which recycled cells can carry, still has to be handled. A test should check that tapping the card dispatches id 24 with the most recently bound data.